Several places still call an opaque string helper, `o_2`, through numeric-argument calls. One example is `formatCardNumber` in `DepositCallback`, which calls `o_2.s(8, it)`. Readers can't tell what these calls do without looking up the helper. They should read as plain, idiomatic Kotlin string operations with the same behaviour, and the helper import should go.

In `DepositCallback.formatCardNumber`, the current code returns `o_2.s(8, it)`, from an imported `kotlin.text.o_2`. The name says nothing. The other call sites being cleaned up use `o_2.t(4, …)`, `o_2.p(3, …)` and `o_2.t(3, …)`, and they map to `takeLast` and `dropLast`. By that pattern, `s` here is probably a leading-prefix take. The standard-library `it.take(8)` says exactly that, so I'll use it and drop the now-unused import. `take` returns the whole string when it is shorter than 8, which matches a prefix take. I should still confirm that `o_2.s` did the same for short input rather than throwing.

The `requests` local in this method, from `cashBoxRequests`, is unused both before and after. I'll leave it alone so the change stays a straight substitution. A test should pin the output for inputs longer than, equal to, and shorter than eight characters, including the empty string.